The serializer code for HeartbeatResponse, and the sibling Manifest, ManifestItem and Playlist classes, routes several basic operations through project-local helpers whose names say little about what they do: an empty-list constant, a lazy-value factory, and an empty serializer array. Readers can't tell from these helpers which library behaviour they rely on, such as which lazy thread-safety mode applies. These classes should call the Kotlin standard library and kotlinx.serialization directly, so their behaviour is clear and follows the libraries. Encoded output, defaults and decoding results must stay the same.

HeartbeatResponse keeps its commands serializer in a static Lazy array built with Lazies.of around a ChildSerializerFactory. Its constructor falls back to EmptyLists.EMPTY when bit 0 of the seen mask is clear. The generated serializer skips encoding commands when the list equals that empty constant and the format does not ask for defaults, and typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Each of these stands in for something the libraries already provide. The helper names are unclear, and they hide the actual semantics, most of all which thread-safety mode the lazy uses.

I'm replacing them with the library entry points the serialization plugin itself targets. The empty default becomes kotlin.collections.EmptyList.INSTANCE, and the lazy becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm stating PUBLICATION explicitly rather than using the default synchronized lazy. The same pattern is used in Manifest, ManifestItem and Playlist, and it is the usual choice for child serializers. Under PUBLICATION, two threads may both run the factory, and the first result wins. That is fine as long as ChildSerializerFactory has no side effects, which I still want to check. Equality.areEqual stays as it is. Only its right-hand operand changes, and the comment about what the constructor restores has to name the new constant.

The same edit has to be made consistently across the sibling classes. Manifest switches its empty-map default to MapsKt.emptyMap(). The nullable wrappers become BuiltinSerializersKt.getNullable, and the missing-field throw moves to PluginExceptionsKt.throwMissingFieldException. After this, I'll search for any remaining imports of the old helpers, and delete the helpers if nothing uses them.

The skip-on-default check compares with list equality. A caller-supplied empty ArrayList should therefore still count as the default and be omitted, which I'd expect because List equality is structural. Tests should check four things. Decoding a heartbeat without commands yields an empty list. Encoding an empty list omits the field unless defaults are encoded. A non-empty list round-trips. typeParametersSerializers returns an empty array. Concurrent first access to the serializer should also produce a working serializer.